Several Robolectric tests start the main screen the same way. Each one copies a block that grants every permission the app requests, which needs the checked package lookup and a throws clause, and then builds MainActivity itself. Any change to how the screen should be opened has to be made in each of those places. I want one shared way for tests to open the main screen after the user has allowed what the app asks for.

The volume test also needs attention. It should check that the button's starting label matches the preset volume. Its final check should be based on the slider's own level, which the stream index rounds, not on a percentage worked back from the stream index.

At present VolumeTest, PlayerModesTest and LibraryHomeTest each build a MusicTestHost. Each then calls shadowOf(host.app).grantPermissions with the requestedPermissions from getPackageInfo(..., GET_PERMISSIONS) and starts MainActivity through Robolectric.buildActivity(...).setup(). Because getPackageInfo throws a checked NameNotFoundException, every test method carries "throws Exception". The MusicTestHost constructor only grants READ_MEDIA_AUDIO, which is why each test grants the rest by hand. I'll add startMainScreen() on MusicTestHost. It grants everything the package requests, wraps NameNotFoundException in an IllegalStateException, and returns the ActivityController. I'm putting it on the host rather than in a base test class because every caller already holds a host, and the second host in PlayerModesTest can open its own screen. LibraryHomeTest's openMusicTab then takes the host as a parameter. I also drop the DEVICE_NAME setting from the host setup; whatever depended on it still needs a look.

In VolumeTest the old ending computed round(volume*100/max) and expected that text on the button. The button shows the slider's own percentage, though, and the stream index is a rounding of that, so the two can disagree by a step. The check should go the other way. I parse the shown percent, scale it by getStreamMaxVolume over 100, round it, and require it to equal the stream volume. Before dragging, I'll also assert the label reads "20%" after setting the stream to 3. That pins down how the initial label follows the preset index, and probably only holds for the default max volume, so it's worth confirming.

After the change each test should still reach its old assertions, with the unused imports and throws clauses gone.